The avatar step shown after login cannot do its job. The user has no way to choose a picture from the album and crop it. For a third-party login, the avatar is downloaded and saved locally, but it is never uploaded when the user confirms the step. The presenter also still relies on account, SDK and threading classes that the account module no longer uses. The user should be able to pick and crop an avatar and see the result. Confirming should upload the chosen avatar and end the session cleanly.

Here is what the presenter does now. In onCreate it posts a delayed runnable. That runnable calls AccountUpdateManager.prepareAvatar and reads AccountSdk.getAccountInfo(). When the login type is THIRDPARTY and the third-party avatar URL is not empty, it posts a background task through ThreadManager. The task loads the URL as a bitmap with Glide and blocks on get(). Back on the handler, it writes the bitmap to a file with saveAvatarToFile and stores the path through setAvatarPath. That path is empty when the bitmap is null or the write fails. resetAvatarSession clears the avatar state, and onViewLifecycleDestroy nulls avatarCallback. Nothing ever uploads the stored path. Nothing lets the view start an album pick either.

The account layer has changed. AccountManager now holds avatarPath together with the static prepareAvatar and clearAvatar and the instance setAvatarPath. It also offers pickAvatar, which takes an AvatarCropCallback. LoginAvatarPresenter$2 now implements AvatarCropCallback. Its onConfirmed forwards the bitmap and URL to the view's showAvatar, and onCancelled does nothing. So in this file I switch every reference to AccountManager, the SDK entry point to AccountSDKAPI, and the executor to BackgroundExecutor. The presenter's model type becomes AccountController. The behavior of the preload stays the same.

The Glide call in the preload uses names whose meaning is unclear: p, l, c_2.aZ, request.e and util.e.sf(). I could just retype them against the new imports, but that would keep an expression nobody can read. Instead I write it as Glide.with(context), cast to GlideRequests, then asBitmap().load(url).clone(). The result is a RequestBuilder<Bitmap>, and I call submit().get() on it. As far as I know, Glide's submit() asks for the original size. That probably matches the old target built with Integer.MIN_VALUE for both dimensions. I should still confirm that the old executor argument did not matter, because submit() picks its own. The blocking get() still runs inside the background task. The ExecutionException and InterruptedException handling stays as it is.

I add two entry points. pickAvatar hands a new LoginAvatarPresenter$2 to AccountManager.pickAvatar. The crop result then reaches the view through onConfirmed. As I understand it, AccountManager uploads the cropped image itself, but that upload path still needs a look. confirmAvatar reads AccountManager.getInstance().avatarPath. Only when the path is not empty does it call uploadAvatar. In every case it finishes with resetAvatarSession, which clears both the path and the callback. The empty-path check matters because a failed save stores an empty string rather than null. The fragment's click handler has to call these two methods, and its createView and presenter access are changing at the same time.

A few edge cases need attention. The user may confirm before the delayed preload finishes. In that case nothing gets uploaded, and the preload later sets a path in a session that has already been cleared. That is worth watching. I also need to check that uploadAvatar exists on AccountManager with a String parameter. Finally, I should check whether choosing a crop changes avatarPath. If it does not, confirming could upload the preloaded third-party avatar as well.

Tests should cover four things. First, confirmAvatar uploads exactly when avatarPath is non-empty, skips null and empty values, and always clears the path and the callback afterward. Second, pickAvatar passes a callback whose onConfirmed reaches showAvatar and whose onCancelled leaves the view alone. Third, the preload runs only for THIRDPARTY logins that have a non-empty avatar URL. Fourth, onViewLifecycleDestroy leaves avatarCallback null.